In the TV app's settings, the data management section's second button only shows where to get support. It should clear the app's image cache instead and then report in the message area that the cache was cleared. This gives users a way to free space or fix stale artwork from the remote.

Today ExternalAction.invoke just puts strings.getSupportInfo() into the message state and returns Unit. The class already receives the context, a coroutine scope and the strings, so it has what it needs to do real work. Clearing the cache is probably the job of the existing BrowseActionTask, kind 7. So I'd construct a BrowseActionTask from the same context, scope, strings and message (cast to P.MutableState) and return its invoke result. I won't copy the clearing logic here. Once nothing produces Unit anymore, the kotlin.Unit import goes away. The class comment has to describe the new role.

The labels have to move as well. In AppStrings, supportTitle, supportDescription and contactSupport should point to getClearImageCacheLabel and getCacheClearDescription, and the data section's doc comment should mention the image cache. I still need to check that kind 7 really writes the cleared message into that state. A Robolectric test should open settings, then data management, click the clear-cache label and wait for cacheClearedMessage. The wait is needed because the task may finish asynchronously on the scope.